The pager adapters in app.pager extend and import androidx.fragment.app.y_2, a name that is unclear and does not describe what the base class does. They should extend the standard AndroidX FragmentPagerAdapter, so readers and tooling can see what the adapters build on.

ThreeFragmentPagerAdapter currently imports androidx.fragment.app.y_2 and extends it, keeping titles and a FragmentManager-based constructor. By its Javadoc, pages are fixed by position (0 appearance, 1 content, 2 schedule) and the page count comes from titles, so titles needs exactly three entries. Nothing about y_2 says it is a fragment pager base class. CountedFragmentPagerAdapter and TwoFragmentPagerAdapter in the same package use the same odd base, so I change all of them together rather than one at a time. I leave y_2 alone and only switch the import and the extends clause to FragmentPagerAdapter.

The constructor and the body stay the same. I still need to check that the overridden methods (probably getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures, and that its constructor takes a bare FragmentManager. A test should build the adapter with three titles and check that the count is three, that positions 0 to 2 return the expected fragment types, and that the titles come back by position.